Calls to `Logger.log` across the media player code pass the severity as a bare integer: 10, 20 or 40. A reader cannot tell what each number means without looking up the logger, and it is easy to pass the wrong one when adding a new log line. I want every call to state its severity by name: error, warning or debug.

The levels each message is logged at today must not change, so existing log filtering keeps working. This is a readability and maintenance cleanup. It covers the GL texture view, config, proxy callback and ad classes, plus the remaining callers.

In this texture view class, every `Logger.log` call passes the file tag "QQLiveGLTextureView.java", a 0, a numeric level and the "MediaPlayerMgr" tag. The level values follow a consistent pattern:
- 40 is used for lifecycle tracing: surface size changed, surface destroyed, surface available, destroyGL, render thread start and initGL.
- 10 is used for the two cases in the render thread where neither the fastest nor the best EGL config can be found.
- 20 is used when the surface is invalid and the frame is skipped.

The same three numbers appear with the same pattern in the config helper, the proxy callback, and the pause and mid ad listeners.

The problem is that the numbers carry no meaning at the call site. Going by where they are used, 10 reads as error, 20 as warning and 40 as debug. I'll refer to them through named constants on `Logger`: `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG`. If any of these constants doesn't exist yet, it has to be defined with exactly 10, 20 and 40. That makes the change purely textual as far as the logger is concerned. I'm not assuming anything about other values such as 30, because nothing here uses them.

One option would be to reclassify messages while I'm touching them. For example, the EGL config messages are logged at error level even though the code goes on to try a fallback. Likewise, an `UnsupportedEncodingException` in the config helper is logged at debug. I'm deliberately not doing that. Changing a level alters what shows up under existing filters, and that deserves its own review. Here each literal maps one-to-one onto its constant.

Another option would be a wrapper per severity, such as an error helper or a debug helper, instead of passing the level at all. That would touch the logger's public surface and every call shape, including the multi-line calls in the ad classes. Keeping the existing five-argument signature and only swapping the literal keeps each call identical otherwise.

There are a few things to watch for:
- Some calls are split across lines, with the level on the first line and the message on the next, as in the proxy callback's id-mismatch checks and the pause ad capture errors. Those need the same treatment, so I can't only search for single-line patterns.
- I also need to make sure I only replace the third argument of `Logger.log`. Other integers nearby, such as `surfaceState == 2` in the render loop or error codes 101 and 200 in the mid ad listener, must stay untouched.
- The GL class has other integer literals in EGL setup that are unrelated to logging.

Beyond the files listed, any remaining callers in the project that pass 10, 20 or 40 should be converted the same way, so the bare-number form doesn't linger. That still needs a project-wide search.

A test should pin down that `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG` equal 10, 20 and 40, since every converted call relies on that. If the logger can be observed, a good check is that a representative call logs at the same level as before. For example, the surface-invalid path should still log at 20.